When a crash is queued while a logs upload is still in flight, it gets lost: once the upload succeeds the whole queue file is wiped, including records added meanwhile. Anything queued during an upload should stay queued and go out on the next start.

Right now, in the logs branch, CrashReporter reads the queue into `lines`, sends the last 20, and on success calls `f.delete()` under the lock. Any record appended by `enqueue` between the read and the delete disappears without ever being sent. The crash-only branch has the same flaw in a milder form: it computes `rest` from the stale `lines` before taking the lock and rewrites the file with it. My fix re-reads the file inside `synchronized(this)` in both branches. It keeps the non-blank lines that were not in the set just read or sent, and deletes the file only if nothing is left. Filtering by content rather than by line count is simpler, though identical duplicate lines would both be dropped. The comment about deletion also needs to say "every line read above" now.

The test should hold the stub server's monitor while tapping "send_logs". That stalls the upload inside `stats`, and the test waits until two threads are parked there. Then it enqueues a "late" crash and releases the monitor. After that it checks that two logs records arrived and, after `install`, that "IllegalStateException: late" reaches the server.